The job 71 test for the AI assistant only covers the path where the assistant is opened from an order's detail. There the mode argument is a blank string, so no order card is requested. The assistant is also opened from pages with mode "2" and an order number, and in that case the user should first see the order's card ("订单编号:" plus the number). After that, a typed question should still be answered with the server's reply. The test should cover this path.

Today the test calls AICustomerServiceActivity.start with a blank mode and an order number. It sends "什么时候发货？" and waits until the adapter's data holds exactly two entries, the question and the server's answer. A blank mode never asks for an order card, so the order number is effectively ignored. The flow where a page opens the assistant with mode "2" and the card should appear is not exercised at all. I want that path pinned down, because it is how pages open the assistant and the card is what the user sees first.

I am switching the start call to mode "2" with the same order number. Before typing, I wait until Shop.texts(ai) contains "订单编号:$no", so the card's rendering is confirmed rather than assumed. After sending, the chat should hold three entries. The card's item has no text content, so the set of contents becomes null, the question, and the reply. I leave the blank-mode path for the order detail as is. The doc comment should say that the order detail's own argument is still blank, so nobody reads this test as describing the detail screen.

Other parts may need to change for this to pass. The shop fake probably has to answer the order-card request for mode "2", and the activity has to render the card with that text. Those still need a look. Waiting for the card before sending matters: otherwise the card could arrive after the question and the count of three could be met in the wrong order.